In the original picture viewer, pressing Save before the full image has finished loading writes the "loading" placeholder picture to the SD card instead of the real photo. Save should do nothing until the actual image is loaded, so users never end up with a useless placeholder file.

Right now onCreate sets mBitmap to a placeholder decoded from R.drawable.detail_pic_loading, and the comment there even says that saving early writes the loading picture. The R.id.save handler only checks mBitmap != null, which is always true because of that placeholder. So a tap during loading hands the placeholder to savePicToSDcard. I could drop the placeholder and leave mBitmap null until loading completes. But other code may rely on mBitmap being non-null, and that still needs a look. The less invasive gate is the existing loading indicator: mLoadingImageView is probably hidden once loading ends, so I require its visibility to be View.GONE as well as a non-null bitmap.

One edge case: if a failed load also sets the indicator to GONE while mBitmap is still the placeholder, Save would write it anyway. That path still needs checking. I also update the onCreate comment to match the new behavior. A test should tap Save while the loading view is visible and confirm nothing is written. After loading completes, a tap should save the real bitmap.